Tests of the townsfolk conversations have no short way to meet a townsman of a chosen kind. Each test would have to build the scene by hand, so the dialogue of each kind stays unchecked. Tests need to put a townsman of any kind next to the player and talk to him in one step.

The phone test helpers already place the player and press keys. `approach` moves the player beside the object in an existing slot and walks into it. That only works if the world already holds a townsman of the wanted kind, which a random world does not promise. So I will build the scene directly. If the stats screen is open (`showstats` above 0), I press 5 first so the next key moves the player. Then `meadow` at 20,20 gives walkable ground. I overwrite object slot 0 to sit at 21,20 with type 40, the kind in the subtype field and a caller-chosen value, and press 6 to walk right into him.

Reusing slot 0 avoids searching for a free slot. Whatever it held is lost, which is acceptable in a throwaway test world. Tests built on this should pin down what each kind of townsman says or gives for a given value.